The newer screens expect to read shared app state straight from the application class, and today the class does not provide it. That state covers the app and its context, screen and status-bar sizes, stable device identifiers, a user agent and channel, the current network and Wi-Fi state, a storage folder, the back camera, and whether someone is logged in. It also includes a toast helper that works from any thread. Without these, the newer screens do not build or run. All of it should be ready once the application has started, and it should stay current as the network or login state changes.

Right now the Youku application's onCreate only stores mContext, reads CPU info and carries on with the older setup. Nothing keeps screen metrics, device ids, network state or the login flag anywhere a screen can reach without its own Activity or context. The newer screens were written against a set of public static fields and helpers on the application class, under several overlapping names: isNetworkAvailable, networkAvailable, hasNetwork and isOnline, plus showToast, showToastMessage and showToastRes. They will not compile or behave until those exist and hold real values.

I'll add one static setup routine and call it first thing in onCreate, right after super.onCreate(), so everything is filled in before the existing startup code or any screen runs. It records the application and its application context and creates a main-looper Handler. It reads width and height from the display metrics. It looks up the system status_bar_height dimension, and when that identifier isn't found it falls back to 25dp rounded. A uuid is generated once and persisted in the default SharedPreferences under "device_uuid", so it stays stable across launches. guid comes from a stored "guid" value or, failing that, the uuid with its dashes removed. deviceId prefers ANDROID_ID and falls back to the uuid.

The user agent is built from the package versionName, the OS release and the model. The channel comes from UMENG_CHANNEL metadata when it is present, and a NameNotFoundException is just printed. cameraId is the first back-facing camera, or 0 when there is none.

I'm keeping the alias fields rather than rewriting every caller to a single name. That means updateNetworkState has to set all of them together from one ConnectivityManager read, and isWifi is only true when the device is connected. A CONNECTIVITY_ACTION receiver registered on the application keeps the values current. For login, UserSession.init takes a Runnable, so the application passes one that copies UserSession.isLoggedIn() into isLoggedIn. The session class runs that callback after each login, logout or load, which keeps the static flag in step without the application polling.

Storage goes through initApp, which takes a string-resource id for the folder name. It uses external storage only when it is mounted. If the resource is missing, or the directory neither exists nor can be made, it falls back to getFilesDir(). storageDir gets the path and sdcardPath gets the path with a trailing slash, and appInitialized is set. showToast has to be callable from background threads: on the main looper it shows the toast directly, and otherwise it posts to the handler. It quietly does nothing when the context or the text is null. exitApp delegates to the existing exit(). getDeviceModel URL-encodes brand and model separately and joins them with a dash, treating a null as an empty string.

Other files need to land alongside this: the UserSession class with its init(Context, Runnable) and isLoggedIn(), and the app_name_path string resource. The screens that read these statics probably also need a look to confirm they use the names as declared. Tests should pin down the following. The uuid is created once and reused across restarts, and guid is derived from it when nothing is stored. The status-bar fallback applies when the dimension lookup fails. storageDir falls back to the files directory when external storage is unavailable. Toggling connectivity updates every network alias together, with isWifi false while disconnected. A toast requested from a worker thread appears on the main thread. isLoggedIn flips after a login and after a logout.